The file helpers leave debris behind and break on some server responses. A download that fails partway leaves a truncated file that later looks like a real one. When a file of the right size already exists, the response is never released. A response without a known length, or with a length of zero, breaks the progress reporting. Saving an image that cannot be decoded leaves an empty file, and every later save of that name is refused. Saving an icon never closes its output stream. Each of these should clean up after itself.

In the callback download, the catch block logs the error and closes `inputStream` and `fileOutputStream`, but the partly written `saveFile` stays on disk. Any later check that trusts the file's presence will take that truncated copy for a finished one, so I delete it right after the streams are closed. In the Observable download, the early return for an existing file whose length equals `totalLength` calls `emitter.onComplete()` without closing `body`, so that connection is never released. Closing it first is enough.

The progress line divides `retLength * 100` by `totalLength`. `contentLength()` can be -1 when the length is unknown, and it can be 0. With -1 the values are negative. With 0 the long division throws. I keep `progress` unchanged when `totalLength` is not positive. Since only a change of value is emitted, such a download sends no progress events at all, and I note that in the comment. I prefer this to faking a length or clamping the value, because the download itself still runs and a caller gets an honest result: no percentages. The size comparison in the existing-file check also uses `totalLength`. With -1 it cannot match a real file, so that path probably goes on to the other branch, which still needs a look.

In the gallery save, `FileOutputStream(saveFile)` is opened before the bitmap exists. If `BitmapFactory.decodeFile` returns null, the compress call fails only after an empty file has been created, and the `!saveFile.exists()` guard then refuses every later save of that name. I decode first and give `bitmap` an explicit non-null `Bitmap` type, so a failed decode throws at the assignment, before any file is made. How the surrounding handler reports that failure still needs checking.

In the icon save, both branches open a `FileOutputStream` and never close it. Wrapping each in `use` closes the stream even if compress throws. Tests should cover these cases: a failed download leaves no file; a response of unknown or zero length downloads with no error and no progress events; an image that cannot be decoded leaves no file behind; and an existing full-size file is reported complete with its body closed.